HTTP status codes are written as bare numbers, such as 200 and 408, in the map downloader's check on the map-list response and in the network tasks and error dialog. The readers must recognise these numbers. Each status code should read as a named standard constant, and behaviour should stay the same.

In onMapsLoaded, MapDownloader shows the HTTP error dialog when the list is null or when responseCode is not 200. Otherwise it builds the MapUpdate list. The literal 200 works, but it is a magic number. The same cleanup is happening across the project: ListMapsTask, DownloadTask and the two upload tasks set timeouts to the Apache HttpStatus request-timeout constant, and DialogHelper compares against that constant in place of 408. Here I plan to compare against HttpURLConnection.HTTP_OK from java.net. That means one new import next to the existing java.net.URI import. I use it and not org.apache.http.HttpStatus because this file has no Apache import today.

Both constants equal 200, so the condition keeps the same meaning. A null list or any other code, including a 408 timeout or 0 for no response, still goes to DialogHelper.showHttpError. A test should check that a non-null list with code 200 leads to the list path, and that null or non-200 inputs only produce the error dialog.